The continuation base classes in coroutine.lambda, InterceptingContinuation and RestrictedContinuation, are typed against a separate set of continuation, context and interceptor types with unclear names. They are not the standard Kotlin coroutine types. Because of this they cannot be driven by, or hand off to, ordinary Kotlin coroutine code, and their context never reaches a real ContinuationInterceptor such as a dispatcher. They should work directly with Kotlin's own Continuation, CoroutineContext and ContinuationInterceptor. Interception, caching and release should behave as they do now, so the suspend lambdas built on them interoperate with the rest of the app.

Today InterceptingContinuation extends a local BaseContinuation. It stores a context of the type o0OOOO00 and takes a completion typed o0OO0oO0. In intercepted() it looks up a KeyedElement under ContextKey.KEY. It asks that element to wrap this continuation and caches the result. If there is no element, or the element returns null, it caches itself. releaseIntercepted() hands a distinct cached wrapper back to the same element. It then stores ArticleHighlightControlsUpdate.UNINITIALIZED in the field as a non-null marker. That constant comes from a class whose name has nothing to do with coroutines, which makes the marker's purpose hard to follow.

The root problem is that none of these types are Kotlin's. A real dispatcher registers under ContinuationInterceptor.Key, not under ContextKey.KEY, so the lookup never finds it. A completion coming from standard Kotlin code is a kotlin.coroutines.Continuation, not an o0OO0oO0. The newer code elsewhere, such as LoadManifestBlock built on SuspendLambda and the feedback submit coroutine, already speaks the standard API. These classes are the odd ones out.

I could wrap the standard types in adapters to the local ones. That would keep two parallel hierarchies alive, and every crossing point would need conversion. Instead I retype the class straight onto the standard API. The base class becomes BaseContinuationImpl and the context field becomes CoroutineContext. The lookup goes through ContinuationInterceptor.Key, with interceptContinuation and releaseInterceptedContinuation called on a ContinuationInterceptor. The release marker becomes CompletedContinuation.INSTANCE, the marker the standard library uses for the same job. The control flow stays the same.

Several edge cases must keep their current meaning. The single-argument constructor with a null completion still yields a null context, and getContext still fails its checkNotNull. An interceptor that returns null still leaves this continuation cached. After release the field holds a non-null marker, so a later intercepted() returns the marker and does not consult the interceptor again. The release path still requires the interceptor to remain in the context, or checkNotNull throws. RestrictedContinuation needs the same move. Its identity check against the empty context must compare with EmptyCoroutineContext.INSTANCE, because standard completions carry that instance. SuspendLambdaImpl and RestrictedSuspendLambda only need their constructor types changed. Any remaining users of the old coroutine.context types still need a look.

A test should run a lambda under a context carrying a real ContinuationInterceptor. It should check that intercepted() returns the interceptor's wrapper and calls the interceptor only once. It should check that releaseIntercepted() passes that wrapper back and that the field then holds the completed marker. The test should also cover three more cases: no interceptor, where the continuation caches itself; an interceptor that returns null; and the restricted variant, which rejects a completion whose context is not EmptyCoroutineContext.INSTANCE.